Ad placement IDs such as "alert_express" are typed as string literals in several dialogs, fragments and the ad helper. A typo in one copy would silently break that placement. The IDs should come from one shared definition, and every placement should keep its current value.

GetCoinsSuccessAlert passes the literal "alert_express" twice. One copy goes to HBExpressAdManager.isAdPlacementEnable, which decides whether the container is VISIBLE and whether the ad loads. The other goes to HBExpressAdManager.loadAd. The two strings must match, and the same literal also appears in GetFragmentSucceedAlert and CheckInAlert. MyFragment, EarnFragment, LuckyDrawFragment and AdHelper hold their own placement literals, including AdHelper's defaults for an empty adPlacement. If I change one copy and miss another, nothing fails at compile time. That is the problem.

Constants already exposes the reward-video placement through Constants.INSTANCE.adPlacementRewardVideo. I add AD_PLACEMENT_EXPRESS_ALERT and the other express, fill-screen and interstitial IDs to Constants, and I make each value equal to the old literal so the placements behave exactly as before. Any file that does not yet import Constants needs the import; GetFragmentSucceedAlert does. This file probably needs it too, which I still have to check. A test should assert that each constant equals its old string.